The beneficiary screens need to behave differently per market, and today nothing lets them tell which behaviour applies. French pages should re-check a saved beneficiary and show its Polish address fields. Belgian pages should use the creditor service and the older payments menu entry. Every market's beneficiary list should let users add a beneficiary from its menu.

The FeatureFlags object already holds per-market switches as @JvmStatic functions, for example isFlatMenuEnabled(), which returns false. It also has country checks such as isFrance() and isBelgium(). The beneficiary pages have no switch of their own, so any country difference would end up as scattered country checks inside the screens. I am adding four named flags instead. isSafeBeneficiaryEnabled follows isFrance(). isLegacyBeneficiaryEnabled and isCreditorServiceEnabled both follow isBelgium(). isBeneficiaryMenuEnabled is simply true. Each flag describes a behaviour rather than a country, so a market can later be moved over by changing one function.

I keep @JvmStatic so Java callers can reach the flags the same way as the existing ones. The beneficiary screens and the payments code that read these flags still need a look and need updating. The tests should pin down that France gets the safe-beneficiary flag and Belgium the legacy and creditor-service flags, with neither market getting the other's. They should also check that the menu flag is true for every market.